Some entries in the ActionInvoker2 dispatcher send the wrong action to the callback. Kind 0 sends a generic confirm-reject instead of the banner image's close click, and kind 7 sends a generic refresh instead of the marketing instruments refresh. As a result, those screens' reducers probably never react to those taps.

ActionInvoker2 is a Function0 that switches on an int kind and forwards a fixed action object to the stored Function1. For case 0 it currently invokes ConfirmReject.INSTANCE, and for case 7 it invokes a top-level RefreshAction.INSTANCE. These look like the wrong action types for the owners that build these invokers. I want case 0 to send BannerImageAction.CloseClick.INSTANCE and case 7 to send MarketingInstrumentsAction.RefreshAction.INSTANCE. I am not adding new invoker classes. The shared switch is how every kind is wired, and only the payloads are wrong. Other cases, such as RetryAction, CancelAction and ExpandAction, keep their current actions.

I still need to check that the nested action objects exist where the owners expect them. I also need to check that nothing else relies on ConfirmReject or the bare RefreshAction reaching these callbacks. A test should build ActionInvoker2 with kinds 0 and 7 and a recording function. It should assert that the exact singleton instance is delivered and that Unit is returned. It should also confirm that the neighbouring kinds are unchanged.